On the My Activity tab, the dots under the service ad banner move the wrong way when the user swipes. A left fling shows the next ad but highlights the previous dot. A right fling does the opposite. The highlighted dot should match the ad being shown.

In onFling, a leftward fling (e1 minus e2 past FLING_MIN_DISTANCE) loads the translate_out_from_left animation and calls mCurrentFlipper.showNext(), but then calls mCurrentSwitchDotAD.pre(). The rightward branch calls showPrevious() and then next(). So the flipper and the dot indicator step in opposite directions, and after one swipe the lit dot no longer matches the visible ad. The fix is to swap the two dot calls so each branch moves the dots the same way as the flipper. Reversing the flipper calls instead would flip the swipe direction users expect, so the dots are what should change. The animations and thresholds stay as they are.

For the test, I dispatch an ACTION_DOWN to the flipper and call onFling with a leftward motion and negative velocity. Then I assert that dot 1 of the banner's SwitchDotView is lit. The dotOn helper HomeActivityTest already has is worth moving into the shared test base so both tests can use it.